Hiding a block's look info from the visibility screen works, but there is no in-game way to show it again; the only way back is editing the saved config by hand. Players should be able to make a hidden entry visible again from that same screen.

The test in LookInfoTest hides the furnace, then checks that the saved lookinfo-visibility.json contains "block:minecraft:furnace" and that looking at 0 64 2 with no screen open produces empty output. It then restores the state by calling LookInfoVisibility.setVisible with Identifier.withDefaultNamespace("furnace") directly. That cleanup skips the screen entirely, so nothing tests the path a player would take to undo a hide. Once the screen can restore hidden entries, the test should use that path too: press o, tick so the screen opens, click entry 2 (probably where the hidden furnace is listed, which I still need to confirm against the screen layout), then set GAME.screen to null.

This way the cleanup is the test of restoring, and the Identifier import is no longer needed. The state matters because the config file persists between runs. If the click hits the wrong row, the furnace stays hidden and later tests could fail for a reason that is hard to trace. So the test should ideally also check afterwards that looking at the furnace produces output again, or that the key is gone from the file.